The app's Hilt component wiring covers only the shared media library's playback service. The app's own cloud messaging service, its media service and the broadcast receiver that handles notification actions cannot get their dependencies injected. Incoming push messages and notification taps therefore cannot reach the notifier and other app-scoped objects they need. The services should be injectable at service scope. The receiver should be able to obtain its dependencies from the application-wide component. The notification bindings should be available app-wide. The existing library media service must keep working.

Right now `ServiceC` extends only `MediaService_GeneratedInjector`, imported from `org.valnoria.mobile.media`. That means the library's media service is the only service whose members Hilt can inject. The singleton component's modules are `AppModule`, `AuthModule`, `CoroutinesModule`, `ApiModule`, the worker modules and the others in its list. Nothing in that list provides notification-related bindings. The singleton component's interface list has `App_GeneratedInjector`, `InjectHelper.Helper` and the startup initializer injectors. It has no way for a broadcast receiver to be injected or to pull dependencies.

To close the gap, `ServiceC` also has to implement `CloudMessagingService_GeneratedInjector` and the injector for the app's own `org.valnoria.gliv.service.MediaService`. Those two services then get field injection at `@ServiceScoped`. The receiver is different. Broadcast receivers in Hilt are injected against the singleton component, not a service or activity component. So `NotifyBroadcastReceiver_GeneratedInjector` belongs on `SingletonC`. The receiver apparently also uses an entry point, `NotifyBroadcastReceiver.InjectHelper`, which has to sit on `SingletonC` too, next to the existing `InjectHelper.Helper`. `NotifierModule` goes into the singleton component's module list, so whatever the receiver and the messaging service ask for is bound once for the whole app.

There is a naming clash to deal with. Both the library and the app now have a class called `MediaService`, and each has a `MediaService_GeneratedInjector`. Importing both simple names is not possible. I drop the single import and write both injectors with fully qualified names in the `ServiceC` implements clause. That avoids guessing which one an unqualified name refers to. Renaming one of the services would also work, but it reaches far beyond this wiring. The library's injector has to stay, or the existing playback service breaks. The `dagger.Subcomponent` import, which now sits on its own line, moves onto the package line with the other dagger imports. That is only formatting and changes nothing.

Other code still needs a look. `NotifierModule` has to be installed in `SingletonComponent` and must not duplicate a binding already supplied by `AppModule` or `CoroutinesModule`. If it does, the graph will not build. The two services and the receiver need their Android entry point annotations and manifest entries, and I still have to check that.

A test should confirm several things. The graph compiles with both media service injectors present. A started `CloudMessagingService` gets its injected fields set. `NotifyBroadcastReceiver` receives its notifier when a notification action is broadcast, both through injection and through the `InjectHelper` entry point.